Every place that creates a package context for "com.common.service" passes the bare number 3 as the flags argument, and comments have to explain what 3 means. Readers cannot see which flags are meant without looking them up. The wanted outcome: every such call states its flags by name, with identical behaviour.

In HardReader, both places that build the service context call createPackageContext("com.common.service", 3). A comment above the first call explains that 3 is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. The second call has no such note. SLE4442Reader2, SimpleSubLcd and SmartCardReader (three call sites) use the same literal with similar comments. I will replace the literal with Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY at each site. The value stays 3, so nothing at runtime changes. The class loader still gets the service's code, so loadClass on the reader class keeps working.

I prefer the named constants over a shared local constant holding 3, because that would only move the magic number somewhere else. The framework constants already say what they mean. The comments should drop the "flag 3" wording and just say why the code flag is needed. Context must be imported in each file; it probably already is, since the methods take a Context. No behaviour changes, so existing tests should still pass. A test, if wanted, would check that the service class still loads through the returned context.